The screen for editing a user's columns is hard to follow. It has two grids: the user's own columns, which can be dragged and always start with the fixed "推荐" entry, and the columns the service offers. In the code these grids and their adapters are called adapter1, adapter2, gridView1 and gridView2, and the local lists are called listEntity, listEntity1 and s. Reading the click handler, the loading callbacks or the save routine means keeping track of which number is which grid. Rename these so each one says what it holds. Behaviour must not change at all.

Today, initView builds a list holding one PUserColumn named "推荐" and an empty second list. It finds the DragGridView column_edit_grid_gv and the GridView column_edit_gv_gvcolumn, and wires a DragDropGridAdapter and a ServiceColumnAdapter to them. It marks position 0 of the drag grid as invalid, then calls listUesrColumn. onItemClick moves items between the two adapters depending on which grid was clicked, and it refuses to move position 0 out of the user grid. The loading callbacks fill the user adapter with addAll. They then filter the full column list against that adapter's list and pass the result to the service adapter. save copies the user adapter's list, drops the first entry and builds the columns parameter.

Nothing here is broken. The problem is that adapter1 versus adapter2 and gridView1 versus gridView2 carry no meaning. Take the comparator inside listAllColumns: it loops over adapter1.list to drop columns the user already has. That is only clear once you recall that 1 means "user". The locals are worse. listEntity1 is the service list, while listEntity is the user list that s goes into.

I'll rename by role. adapter1 becomes userColumnAdapter, adapter2 becomes serviceColumnAdapter, gridView1 becomes userColumnGrid and gridView2 becomes serviceColumnGrid. The locals become userColumns, serviceColumns and recommend, after the "推荐" entry it holds. Naming the fields after the adapter class, such as dragAdapter, would describe how the grid works rather than what it holds. The save and filter logic cares about ownership: the user's chosen columns versus the ones still available. "recommend" names the one entry that is pinned by setInvalidPositions(0), skipped by the position>0 check, and dropped by list.remove(0) in save.

Every use must follow the rename. That covers the equals check in onItemClick, both branches of the move, addAll in the user-column callback, the loop inside the anonymous Comparable, setList on the service adapter, and the copy in save. The fields are private, so nothing outside this class should refer to them. I'll still search the project for the old names in case something reaches in by reflection or by a matching name, though that is unlikely. I'm leaving the misspelled class name and listUesrColumn alone. Changing those would ripple into the manifest and other callers and does not belong in this cleanup. Literal strings, resource IDs, and the mContext versus this choice for each adapter's context stay exactly as they are.

The risk is small but real: swapping a user name and a service name in one spot. onItemClick would then move items the wrong way, or the filter would compare against the wrong list. I'll check each use by hand. In the service-grid branch, the item must be taken from serviceColumnAdapter and added to userColumnAdapter. In the other branch, it goes from userColumnAdapter into serviceColumnAdapter, guarded by position>0. The filter in listAllColumns must read userColumnAdapter.list, and save must copy from userColumnAdapter.list.

To test, compile first, since any missed reference fails there. Then a manual or instrumented pass should confirm four things. The user grid opens with "推荐" at position 0 and it cannot be moved. Tapping a service column moves it into the user grid, and tapping a user column past position 0 sends it back. After loading, columns the user already has do not appear in the service grid. Saving sends the user's columns without the leading "推荐" entry. If a Robolectric setup exists, a test that clicks each grid and checks both adapters' counts would lock in the direction of each move.